The binding implementation classes in com.selrevel.databinding, such as PayoutFilterButtonBindingImpl, are still written against placeholder types in an `unnamed` package (BindingBase, BindingComponent) and not against the AndroidX data binding library. They should build against the real androidx.databinding types so the layouts compile and bind at runtime the same way they do now, just through the standard library.

Right now PayoutFilterButtonBindingImpl imports unnamed.BindingBase and unnamed.BindingComponent. It declares sIncludes as BindingBase.IncludedLayouts, and both constructors take a BindingComponent. The public constructor passes that component, the root, a count of 5 slots, sIncludes and sViewsWithIds to mapBindings. The binding superclass probably extends androidx.databinding.ViewDataBinding already, or will once the matching base classes are moved over, so that is what mapBindings and IncludedLayouts have to resolve against. The fix is to import DataBindingComponent and ViewDataBinding, retype sIncludes as ViewDataBinding.IncludedLayouts, and change both constructor signatures.

I'm keeping the rest of the class as it is: the mDirtyFlags initial value, the 5-slot count and the slot-to-field mapping the comments describe. I'm not adding a local adapter shim over the old names, because that would leave two parallel APIs. The sibling Impl classes need the same change: PinLinkDialog, PingPeopleDialog, PingPeopleBottomSheet, ActivitySplash, StreamPaused and UserCustom. StreamPaused calls BindingBase.mapBindings explicitly. The generated PayoutFilterButtonBinding parent and any DataBinderMapper that constructs these classes still need checking, to confirm they pass a DataBindingComponent. A test should inflate the layout and check that each of the four mapped views lands in the right field, with the root as container.